In the turnover machine manager screen, opening a delay-application detail (any type other than 1) fails because its request path ends up with a doubled slash before the ID. Also, running an order search disturbs paging of the order list. Both need to behave correctly.

In the detail loader, the path is picked by `type`: for 1 it is the install-detail endpoint, otherwise the merchant `delayApplyHandleDetail` endpoint. That second literal already ends in a slash, and the code then appends "/" plus `followApplyId`. The result is "...delayApplyHandleDetail//id", which the backend probably does not route. The install branch has no trailing slash, so it is fine. I'll drop the trailing slash from the delay literal so both branches share the single appended separator. I won't rework how the ID is joined, since that would touch the branch that already works. A test should check that both `type` values build a path with exactly one slash before the ID.

Separately, the success callback that posts to `mOrderDataSearch` increments `orderListPageIndex`. A search result is not a next page of the order list, so bumping the shared index probably makes the next load-more request skip a page. I'll remove that increment and leave the loading dialog and the posting of results as they are. I still need to check that the regular list-loading path advances `orderListPageIndex` on its own and that search does not rely on it. A test should confirm the index is unchanged after a search succeeds.